The story pager's view model can't get the dependencies it needs from the Storyteller graph. Part of what it needs comes from the graph, and part comes from its own data scope. The pager should be able to get the graph-side part from the root component and add its scope's inputs itself.

StorytellerComponent already exposes providers for app-wide pieces such as AudioFocusManager, LoadingManager and PlayerBase. It exposes nothing for building the story pager's view model. The pager's inputs are probably split now. Per-scope things like the stories data source, story ads and the analytics tracker come from a scope container module. The view model therefore can't be injected whole from the root graph. An assisted factory fits that split: Dagger fills in the graph-side arguments, and the pager supplies the scope-side ones at creation.

I'll add a Provider<StoryPagerViewModelAssistedFactory> to the component next to the other providers, with a short comment saying the pager adds its scope's inputs. The factory type itself, and the pager code that calls it with its scope's objects, need to change too.

A test should check that the component resolves this provider, so every graph-side binding of the factory exists. It should also check that a view model built through it gets the scope's own data source, not a shared one.